The currency-pair reader's loader is named readCsvCcyData, the same name the single-currency reader uses for its own loader. Call sites like RefDataBuilder then read as if both calls load the same kind of data. The loader's name should say that it reads currency-pair data. The class should also refer to CcyPair plainly rather than by its fully qualified name, so it is easier to read.

Right now CcyPairDataReader has a package-private static readCsvCcyData that opens a FileReader on the filename and hands it to constructCcyPairDataMap. That method parses each CSV line into ccy1, ccy2 and a boolean usdConvention, builds a CcyPair, and keys it by getId(). The name matches CcyDataReader.readCsvCcyData, so in RefDataBuilder.loadRefData two calls that load different things look alike. The class also writes net.quarolio.vdc.CcyPair in several places while the method signature already uses the short CcyPair. That mixing is noise, and the short name probably resolves to the same type.

I'll rename the method to readCsvCcyPairData and use plain CcyPair throughout, leaving the parsing behaviour alone. Keeping the old name as a delegating alias would keep the ambiguity. The method is package-private, so callers are probably few: RefDataBuilder.loadRefData and RefDataBuilderTest need updating, and I'll search for any others. The existing test that expects the "No 'ALL' default ccy" error should still pass through the renamed call, which checks that loading behaves as before.